When a BoxVideoView is detached while its video is still loading, the load can finish afterwards and leave a live MediaPlayer attached to a view that is gone. The player then holds resources or plays with nothing on screen. A detached view should end up with no player.

Today onDetachedFromWindow cancels loadTask with cancel(false), so the running load is not interrupted. Only a load that has not started yet is stopped. If the load is already running, it creates the MediaPlayer on the sub handler and waits on futureTask.get(). It then goes on to setDisplay, the audio stream type and the rest, even though the view has been detached by then. Cancelling with interruption would not help much either, because the player may already exist by the time the interrupt lands. What I need is a check inside the load, right after the player is created. I'll keep a volatile boolean that is set in onDetachedFromWindow and cleared in onAttachedToWindow, so a view that is reattached can load again. If the flag is set once futureTask.get() returns, the load calls stopPlayback() and returns, which releases the new player.

One narrow window remains: a detach that lands after the check still lets setup continue. I should look at whether stopPlayback on detach already covers that case. A test should detach the view while player creation is pending and assert that no player survives. It should also check that reattaching and loading again works normally.